In the fence screen, picking a fence type (circle, polygon or area) from the type switcher hides the switcher but leaves the dropdown arrow next to the type label in its "open" orientation. The arrow should return to its closed state whenever a type is chosen, so it matches the hidden switcher.

Right now each type-selection callback in FenceActivity does three things: it shows the matching fragment (polyFragment, circleFragment or areaFragment), sets typeTv to the right entry of titles, and sets fenceTypeSwitchView to GONE. The area case also posts openAreaList with a 100 ms delay. None of them reset the arrow, so after a selection the indicator still points as if the panel were open. The rotateTypeArrow helper probably already handles the open/closed rotation where the switcher is toggled, so the fix is to call rotateTypeArrow(false) in each of the three callbacks right after hiding the switcher.

I call it in every branch, not just one, because all three close the panel the same way. A single shared "close" routine would also work, but adding the call next to the existing visibility change keeps the edit small. It still needs a look whether rotateTypeArrow(false) is harmless when the arrow is already closed, since it may animate from its current angle. A test should pick each type and check that the arrow ends up in its closed orientation while the switcher is hidden.